Several data binding classes across modules do not compile because their `inflate` methods refer to the layout resource through an unusual `R$layout` import that Java source cannot resolve. These classes need to build and inflate the same layouts as before, starting with `FragmentRentalYourReservationsBinding`.

Right now `FragmentRentalYourReservationsBinding.inflate` passes `R$layout.fragment_rental_your_reservations` to `ViewDataBinding.inflateInternal`, and the class gets that name from an import of `com.brilenor.rental.R$layout`. Where that spelling comes from is unclear. The resource class is probably meant to be the nested `layout` class inside the module's `R`. Source code names a nested class with a dot, not a dollar sign, so the import and the reference probably fail to resolve. The same pattern shows up in the rental, smarthitch, gdpr, geofence, publiccharging and mmota bindings, so each of them needs the same treatment.

I'll drop the import and write the reference fully qualified as `com.brilenor.rental.R.layout.fragment_rental_your_reservations`. I could instead import `com.brilenor.rental.R` and use the short form. Fully qualifying is more explicit, though, and avoids ambiguity with any other `R` in scope. It also keeps these bindings uniform, since each one points at its own module's package. The method's generic call, signature and arguments stay as they are. A check should confirm the module compiles and that `inflate` returns a binding for `fragment_rental_your_reservations`.